The profile-state adapters, signup form and step layouts all take an in-house ImageLoader abstraction. Image loading should go straight through Picasso everywhere, so there is one image library to maintain. The adapters' behaviour and callers' wiring should otherwise stay the same.

ProfileStateAdapter keeps an ImageLoader in a package-visible field, imageLoader, and its constructor takes one next to the Context, DriverDetailListener, ExperimentManager and Dispatcher. I want Picasso to be the image type across the module, and the other consumers are moving the same way. ProfileStateAdapterV2, SignupFormView, TutorialsModule, the step layouts' bind methods and ImageLoadHelper, which now returns a RequestCreator, all switch to Picasso. So here I swap the import and change the field and constructor parameter types to Picasso. I keep the name imageLoader so the code that reads it probably needs no edits. I also keep the constructor's argument order, so callers only change the type they pass.

I am not adding an adapter over Picasso, because that would just bring the abstraction back. Once the change is made, any use of ImageLoader-only methods through this field will fail to compile, so those still need a look. The same goes for the code that constructs ProfileStateAdapter. A test should build the adapter with a Picasso instance and check that image-bearing rows still load.